The overlay setup in JalneTorService builds its window with bare numbers. The window type is 2038, the flags are 56 and the pixel format is -3, and comments try to explain what each number means. A reader has to trust those comments or look the values up. Nothing ties the comments to the values, so one can drift from the other without anyone noticing. I want the window type, flags and pixel format written so that their meaning is plain at the point of use. The overlay's behaviour must stay exactly the same in both the enabled and the disabled branches.

Right now onCreate sets windowType to 2038 and builds WindowManager.LayoutParams twice with 56 for the flags and -3 for the format. One call uses the configured anim_size and the other uses 0×0. The explanatory comments say 2038 is TYPE_APPLICATION_OVERLAY, 56 is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL combined, and -3 is PixelFormat.TRANSLUCENT. The behaviour is fine. The problem is readability, and that the meaning lives only in comments the compiler never checks.

I'll replace each literal with the framework constant it stands for. TYPE_APPLICATION_OVERLAY covers the window type. The three flags get OR'd together explicitly, and PixelFormat.TRANSLUCENT replaces -3, which means importing android.graphics.PixelFormat. Once the code names the values itself, the comments spelling out 56 and -3 are redundant and go. I keep a short note that this is the overlay type apps use from API 26. I could pull the flag combination into a single field, since both branches repeat it, but that would invent a new name. Repeating the OR'd constants is longer, yet each call reads on its own, so I'll stay with inline constants in both places.

The values have to be numerically identical to what is there today. FLAG_NOT_FOCUSABLE is 8, FLAG_NOT_TOUCHABLE is 16 and FLAG_NOT_TOUCH_MODAL is 32, which sum to 56 with no overlap. TRANSLUCENT is -3 and TYPE_APPLICATION_OVERLAY is 2038. Using TYPE_APPLICATION_OVERLAY by name needs a compile SDK of at least 26. The existing API-26 comment and the use of Settings.canDrawOverlays suggest the build already targets that, though the build config is worth a look. The getSystemService("window") string literal is a similar candidate for a named constant, but I'll leave it alone to keep this change focused on the LayoutParams values.

A test should check that the layoutParams built in each branch still has type 2038, flags 56 and format -3. That pins the refactor as behaviour-preserving and would catch a dropped or substituted flag. Sizes should still be anim_size in the enabled branch and 0 in the disabled one.